In the chat message list, rows that scroll back into view sometimes show the wrong avatar. A message whose sender has no avatar URL keeps whatever picture the recycled row showed before, often another person's face. The stray image can appear on either side, for my own messages or for other people's. A message without an avatar should show no picture at all.

In `bindHolder` the code hides `leftRL` twice at the top, though the obvious intent is to hide both sides. After that, each branch shows its own side, sets the nickname and text, and loads the avatar only when `record.getAvatar()` is non-empty. When the URL is empty nothing touches the icon. Because views are recycled, `rightIcon` or `leftIcon` keeps the previous row's bitmap. There is also a worse case: an image load started for the earlier row may still be running, and it can land on the icon after the row has been rebound. So clearing the drawable is not enough on its own. I first call `imageLoader.cancelDisplayTask` on the icon, then set its drawable to null. I do this in both branches. The comment claiming the old image is kept becomes wrong, so I reword it. I also fix the duplicated line so the initial reset hides `rightRL`. It is harmless today because each branch sets both visibilities anyway.

I could use a placeholder drawable instead of null. But nothing in the code suggests one exists, so clearing is the minimal choice. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the icon's drawable is null on both the self and other side.